StatusClient still imports the old com.raldalia.base and com.raldalia.remote packages and looks up HttpTool. The shared library has moved to com.raldalia.core and com.raldalia.net, with the HTTP service now named HttpClient, so the API clients no longer build against it. StatusClient needs to move onto the new library layout so the project compiles again. Its item lookup behaviour must stay the same.

StatusClient gets its HTTP service from ServiceFactory twice, in getItemJson and in findItem. Both times it asks for HttpTool.class, casts the result, calls prepare(), and then issues a GET against a URI built from the fallback URL plus the id. The imports point at com.raldalia.base.http, base.service, base.util and remote.config, and the library no longer provides those packages. The other clients in the api package are moving the same way: HttpTool becomes HttpClient, ServiceFactory and JsonUtil move under com.raldalia.core, and ResourceEntry moves to com.raldalia.net.resource. I'm following that mapping here instead of adding a local adapter that wraps the old name, because this is a pure relocation and the others are doing the same.

Inside StatusClient the work is only the four imports plus the type in both service lookups: the declared type, the cast and the class key. The key is the important part. ServiceFactory resolves by class, so if either method kept asking for the old class, the lookup would probably fail at runtime even though the code compiled. prepare() and get(URI) stay as they are. I'm assuming HttpClient keeps those signatures, which I still need to check. A test should confirm that both methods resolve HttpClient from ServiceFactory and still return parsed JSON for a given id.